After issuing a red (credit) invoice on the create-invoice page, switching back to blue does not work. Instead of going back to a normal blue invoice, a list pops up asking the user to pick a blue invoice to write off. Users need the switch to reset the page to a plain blue invoice of the chosen type, so the next invoice can be issued right away.

Right now selectBlueInvoice builds a QFilter on invoicetype, invoicestatus in 0/2, issuetype 0, the view's org, and remainredamount greater than zero. It then opens the sim_choose_vatinvoice list with the action id "blueinvoice". That is the flow for choosing a blue invoice to red-flush. It is the wrong thing to do when the user only wants to go back to blue. So I will change the method to reset the page in place. It will set issuetype to "0", clear redreason, set invoicetype to the given type, and re-initialise the detail control through CreateInvoiceCustomViewControl.initCustomViewData with "0", "0", null. While it writes issuetype, I will set the "has_change_issue_type" page-cache flag to "yes" and clear it right after. My guess is that this stops the property-change handler from reacting to our own write, but I should check that handler to be sure.

Once nothing opens the chooser, the "blueinvoice" branch in the close callback is dead code, so I will remove it. The BigDecimal import also goes. The test should open a red invoice from 905 and issue a negative line. It should then change the buyer and issue a positive one. It checks that sim_choose_vatinvoice never appears and that the stored invoice has invoicetype 026, issuetype 0 and amount 40.00.